The image upload method in the write-letters screen names its path parameter as if it were an audio file, even though it uploads a picture under a ".jpg" key. This misleads anyone reading or changing the upload code. The parameter's name should say it holds an image path.

PublishQiNiuImageFile takes a file path, logs it, and passes it to qiniuStorage.upload with a key made from the current millisecond count plus ".jpg". The parameter is called audioPath. That name probably came from copying the audio upload method just above it. Nothing breaks because of it, but the image method reads as if it uploads audio, which is confusing in a class that handles both.

I am renaming the parameter to imagePath and updating its two uses, the log call and the upload call. A rename is enough because the method's behaviour is correct. Only the name is wrong. The method is private and Java parameter names do not affect callers, so no call site has to change. The upload key, the handler and the callbacks stay the same. Since the behaviour does not change, there is nothing new for a test to check beyond the image upload still working.